The OriginsAdapter row binding casts binding.cityText, binding.airportText and binding.codeText to TextView, even though the generated binding fields already have the right view types. These redundant casts add noise and hide the real field types. They should be removed without changing what the row displays.

Today the bind method takes originViewHolder.binding, an OriginRowBinding, and explicitly casts cityText, airportText and codeText to TextView before calling setText. Each value is trimmed with StringsKt.trim. The airport line joins the airport name and country name as "airport, country". The casts would also compile if those fields were declared as a supertype such as View, but removing them only compiles if the fields are already TextView or a subtype, which is probably how the binding declares them. So the casts do nothing at runtime; they just clutter the code and hide the real field types.

I'll drop the casts and call setText directly on the binding fields, keeping the trim and join logic exactly as it is. The same cleanup runs across other adapters and holders, such as OriginsAdapter2, RecentHeaderHolder and PassportListAdapter. I'll go one call at a time and leave the remaining casts there for separate passes. Nothing changes in behaviour, so compiling is the main check. A simple binding test could still pin down the trimmed city, "airport, country" and code text.